The import section of the language picker screen is a mess. Google Mobile Ads, internal ads, Play Core update and AppCompat imports are spread over several small groups, separated by blank lines and mixed in with the project's own packages. That makes it hard to see what the screen depends on, and it produces noisy merges whenever someone touches the header. The same problem exists in the other ad-carrying activities. The file should keep exactly the same set of imports and the same behaviour, with the third-party imports gathered in one consistently ordered place.

The activity currently imports the same kinds of classes in three or four places. The AndroidX group at the top holds only CardView. Directly under it sit a few com.google.android.gms.internal.ads types such as NativeAdLoader, AdLoaderBuilder and AdapterCreator, placed before the project's own R import. Further down, after the listener and callback packages, come AppCompatActivity, AdsLog, the AppUpdate types, AdView and LoadAdError, and then a long unsorted run of internal ads wrappers and Play Core tasks classes. Nothing about the code needs this order. It looks like the leftovers of types being added one at a time wherever the cursor happened to be.

Because Java doesn't care about import order, the fix is purely textual. I want one third-party block right after the android.widget imports. AndroidX comes first, so AppCompatActivity moves up next to CardView. Then the com.bridatix R import. Then every com.google import in plain lexicographic order: the public ads package, then its interstitial and nativead subpackages, then internal.ads, then play.core.appupdate and play.core.tasks. The ordering is case-sensitive, with uppercase letters before lowercase, which is why AdapterCreator lands after AdRequestParcelBuilder. That is also what the IDE's optimize-imports step produces, so later automatic reformatting shouldn't reshuffle it.

I'm deliberately leaving the project-local groups where they are: listeners, app.startup, callbacks, utils and util, along with the java.util.Objects import that sits among them. Pulling java.util up or reordering the local packages would be a second, separate style decision. It would also widen the change for no benefit. The goal here is only to stop Google and AndroidX imports from leaking into those groups.

The main thing to get right is that the set of imports stays identical. No type can be dropped, because the activity still uses AdLoaderBuilderTask, AdRequestParcel, AppUpdateComponentHolder, TaskExecutors and the rest. No duplicate can appear either, since Java rejects duplicate single-type imports only when they conflict, and they would just be clutter otherwise. I'll count the entries on both sides. BaseAdView and the four internal ads types at the top have to reappear exactly once in the sorted block. Everything dropped from the lower groups must show up again above.

The home/start screen, the video player screen and the list screen carry the same scattered pattern, so I'll apply the same ordering there. Each keeps its own differences, such as Preconditions, AdsClient, MobileAds, ActionBar and the ReviewManager/ReviewService pair. That way the activities read alike and a reviewer can compare their ad wiring side by side.

There is no behaviour to test beyond compilation. A clean build of the module is the real check, because it proves every referenced type still resolves. Any missing import will surface as an error. If the project has an import-order lint or checkstyle rule, running it against these files should pin down the new ordering so that it doesn't drift back.